In the phone registration dialog, tapping the eye icon to show the password does not reveal the typed characters. Also, the SMS resend countdown leaves a timer thread running after it is restarted or the dialog is closed. The password should become readable when the user asks to see it, and no countdown timer should keep running after the dialog is dismissed or the countdown is started again.

When the show-password toggle is on, RegisterPhoneDialog sets et_password's input type to TYPE_TEXT_VARIATION_PASSWORD alone. That value is a variation with no input class, so the field does not act as a visible-password text field. I want TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and I keep the selection move to the end of the text. The same fix goes into the other login, forget-password and edit-password dialogs.

In changeReSmsState a new Timer is created before the old task is cancelled. Cancelling only the TimerTask leaves the old Timer's background thread alive, so each resend can leave one more idle thread behind. I will cancel the old mTimer together with timerTask, and only then create the new Timer. Pairing the two under the timerTask null check should work, because mTimer is assigned whenever timerTask is, so mTimer is not null there. The dialog also has no cleanup, so I will override dismiss() to call super.dismiss() and then cancel mTimer if it is set. That stops ticks from touching views after the dialog closes. A test should check that dismissing mid-countdown stops further ticks, and that a second resend leaves only one active timer.